The GDT, Kuaishou and TopOn splash sources each carry their own identical copy of the wait-for-ad logic: the listener, the five-second timeout and error forwarding. The GDT and TopOn sources also repeat show/click/dismiss forwarding. I want this written once and shared, so a fix to timeout or callback handling reaches every network, with no change in behaviour.

Today each splash source keeps a SplashListener, a Handler on the main looper and a timeout Runnable that calls listener.onTimeOut(). waitFor stores the listener, cancels any pending timeout and reposts it after TIMEOUT_MILLIS (5000). onError cancels the timeout and forwards the code and message. The GDT and TopOn sources also pass onShow and onClick through, and map onDismiss to onClose. I plan to move all of this into one abstract parent that all three extend. A helper object held by each source would not fit as well. The SDKs call these methods on the object registered as their listener, so each source would again need stub methods that forward to the helper. Through inheritance, the public onError, onShow, onClick and onDismiss can meet the SDK interface methods directly, as long as the signatures match. That is worth checking for each interface.

Handler, timeout and listener stay instance fields, so each singleton keeps its own timer. The static TIMEOUT_MILLIS also stays reachable through each subclass name. The load paths such as onLoaded still cancel the timeout and call onSuccess; the Kuaishou one needs a look to confirm it does. Tests should check that the timeout fires once after 5000 ms, that a second waitFor restarts it, that an error cancels it, and that dismiss reaches onClose.